The listener for the "check all" box on the per-app proxy screen does not compile. It stores the companion object in a variable typed as the activity class itself. It also refreshes the list through cryptic field calls instead of the adapter's public API. It should compile and clearly refresh the list.

Right now onCheckedChanged assigns AppProxyActivity.Companion to a variable declared as AppProxyActivity, which is a type mismatch. After updating every entry in appProxyList, it reaches into the RecyclerView adapter with adapter.a.b(). That is an unclear internal field and method chain, not public API. I want to declare the local as AppProxyActivity.Companion and call adapter.notifyDataSetChanged(), which probably does the same thing through the supported method. The same companion typing fault exists in AppItemCheckListener and MultiClickListener. Those files get the same fix, and their opaque fragment calls become getDialog(), startActivity() and requireActivity() in the same pass.

The null check on the adapter stays, so nothing happens if no adapter is attached yet. A full dataset refresh is reasonable here, because checking all changes every row, so per-item notifications would gain little. A test should toggle the master box and check that every entry's checked state follows it and that the visible list redraws to match.